The VIP screen fragment is hard to read and maintain. Its expiration date is held in a type with a one-letter name, and that type's accessors are single letters too. String lookups go through helpers called `a` and `b`, and the resume hook is a method named `w`. The base screen classes are also being renamed, so this fragment has to follow them or it stops compiling. Please move it to descriptive library and framework names. The screen must behave exactly as before: the expiry date shown, the inactive and expiring messages, the price colour, and input re-enabling on resume.

Right now `refreshContent` reads the expiration as a `k` and passes it to `updateSubscriptionInfo`. That method calls `b()` to check whether the value is date-only and `c()` to get the time-zone shift in minutes. It then adds that shift, converted to milliseconds, to `a()` and formats the result as dd.MM.yyyy. Strings come from `a(resId, args)` and `b(resId)`, and the resume override is `w()`, which calls its super and then `enableInput()`. None of these names says what it does. I can only tell what each one is from how it is used, so the fragment is fragile to edit.

The need comes from two sides. The date type is really the Google API client's `DateTime`, and its methods are `isDateOnly`, `getTimeZoneShift` and `getValue`. The string helpers are the fragment's `getString` overloads, and `w` is `onResume`. The base classes are also changing underneath me. `TabViewLayout` now expects the layout-id override under the name `onDismiss`, so I rename `getLayoutId` to match. That name is unclear for something that returns a layout resource, but it is what the base declares, and the sibling screens use it too. The user accessor used for the price check becomes `getSessionInfo().getValueTwo()`, which probably returns the same diamond balance that `getUserInfo().getDiamonds()` did. That is worth confirming in the base class.

I am doing straight renames rather than adding wrapper helpers or keeping the old names as aliases in the base. Aliases would keep two vocabularies alive and hide which call is current. The sibling fragments are moving the same way, including `VipBonusesFragment`, `MarketListFragment`, `BaseOfferFragment` and `SingleOfferFragment`. Keeping this file in step with them matters more than limiting the edit.

Every piece of logic has to stay exactly as it is. If the expiration is null, the "active until" text is hidden. The offset applies only when the value is not date-only, so a date-only expiration is formatted from its raw value. `expirationDays <= 0` still shows the inactive message whether or not a date is present, and any positive count shows the premium-expire text. The price colour stays white when the price is less than or equal to the balance and negative-coloured above it, and equality still counts as affordable. The points-to-next-level text and the bonuses title keep their formats. Only the string accessor changes, so the arguments passed to `getString` have to match the overloads the old helpers mapped to.

The `@Override` annotations are my safety net. If I miss a rename against the base, such as `onDismiss` or `onResume`, compilation fails instead of the method silently not being called. Across the project, every other subclass of `TabViewLayout` and of the payment and base view fragments needs the same treatment. Any leftover `getLayoutId` or `w` override would break the build. Any leftover direct use of the old date type would also need its import switched. I still need to sweep the remaining screens.

For tests, I want the expiry text checked for a timed `DateTime` with a non-zero shift against a date-only one, so the offset branch is proven to be unchanged. I also want a null expiration to hide the view, and zero days to show the inactive string while one day shows the expire text. The price colour should be checked at exactly the balance and one above it. Finally, resuming the fragment should still re-enable input.